The ELN helper code is full of explicit casts that the compiler already infers from generic signatures. Examples are the null arguments on an overload call, the result of SerializationUtils.clone, and results from getInstance, wrap and getManager. These clutter the code and trigger redundant-cast warnings. We want them cleaned up with no change in behavior.

In ElnRecordUtilManager, the short addRecordsToNotebookExperiment overload forwards to the longer one, casting each of its three null arguments to Integer. The duplicate-entry path casts the result of SerializationUtils.clone to DataFieldDefinitions, even though clone returns the type it is passed. Similar casts appear across ElnEntryManager, ElnDefinitionsManager, ELNException and ElnUtils on getInstance, wrap and getManager. So does an (Object) cast before instanceof. Those methods probably return the type named by their Class argument, so the casts add nothing.

The risky spot is the null arguments. Casting null is the usual way to choose between overloads. Before I drop the (Integer) casts, I need to check that no other addRecordsToNotebookExperiment overload with six parameters would accept three bare nulls. Otherwise the call becomes ambiguous, or quietly binds to a different method. If the project compiles cleanly with no new ambiguity errors, the cleanup is sound. Behavior stays identical, so existing tests only need to keep passing.